Negative values go out in the wrong varint form. The unsigned 32-bit writer sign-extends them, and writeInt32 writes them as unsigned 32-bit. Decoders that read these fields as 64-bit values get the wrong number. Each encoding should match protobuf's uint32 and int32 rules.

In this adapter the two 32-bit varint paths have their encodings swapped. The method that writes a wire-type-0 tag through WireOutput, probably the uint32 writer, then calls writeInt32NoTag. That sign-extends a negative int to 64 bits, so -1 becomes 2^64-1 rather than 4294967295. Meanwhile writeInt32 delegates to ProtoOutput.writeUInt32, which drops the sign extension, so -6 no longer reads back as -6 through readInt64. Reading with readUInt32 or readInt32 hides both problems because the value is truncated to 32 bits. The fix is to call the matching primitive in each place: writeUInt32NoTag for the unsigned path and writeInt32 for the signed one. Non-negative values encode the same either way.

The tests should read through the 64-bit readers so the difference shows up. Field 1, written as -1, should read 4294967295L via readUInt64. Field 20 should read -6L via readInt64. The other assertions can stay as they are.